The comment-count query class is built against GraphQL client types and helpers with unclear short names such as `n_2`, `q_2`, `s_2`, `m_2.c_2` and `bd.k_2.a`. Its overridden methods are named `b`, `d`, `e`, `f` and `c`. That makes the class hard to read, review and maintain. It also blocks it from working against the named Apollo API (`Operation`, `OperationName`, `ResponseField`, `ScalarTypeAdapters`) that the sibling query and mutation classes are moving to. The class should use that API with its real method names. What it sends and how it parses responses must not change.

Right now `CommentCountQuery` implements `o_2` and overrides `b()`, `d()`, `e(...)`, `f()`, `name()` and `c(m_2.b_2)`. From their bodies, these are the query document, the operation id hash, request-body composition, the variables object, the operation name and data wrapping. The variables are an anonymous `m_2.c_2` with `b()` returning the writer and `c()` returning a `LinkedHashMap`. The field tables are `q_2[]` built through `q_2.g` factory methods such as `g`, `h`, `e` and `a`. The document string goes through `bd.k_2.a`. None of those names says what it does. I have to infer each role from the call sites, which is exactly the problem.

The need comes from the wider move. `CreateCommentMutation`, `DeleteLikeActionMutation` and `MyCommentsQuery` are all switching from these short imports to `com.apollographql.apollo.api` types. If this class stays on the old names, the codebase ends up with two vocabularies for the same thing. Whether it still compiles would depend on both sets of types resolving. So I map each name to its API meaning. `n_2` becomes `OperationName`, `q_2` becomes `ResponseField`, `s_2` becomes `ScalarTypeAdapters` and `m_2.c_2` becomes `Operation.Variables`. The methods become `queryDocument()`, `operationId()`, `composeRequestBody(...)`, `variables()` and `wrapData(...)`. Inside the variables object they become `marshaller()` and `valueMap()`. The helpers become `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose` and `InputFieldMarshaller.Companion`. The field builders become `forObject`, `forString`, `forInt` and `forBoolean`.

One option is to leave the anonymous classes and field tables alone and only add comments explaining the roles. I prefer renaming. The names here are how the framework dispatches, so the code itself should carry the meaning and a comment cannot do that. I keep the scope to renaming, with no restructuring. `m_2`, `o_2`, `t_2`, `y_2` and `o0_2` stay as they are, since the other files keep them too. The `Data implements m_2.b_2` shape and the `wrapData(m_2.b_2)` bridge to the typed overload also stay. The unused `companion` local in the marshaller stays as well, now typed as `InputFieldMarshaller.Companion`, so the change remains a pure rename.

Edge cases are about behaviour that must not drift. The asset field stays nullable, so `getAsset` can still return null. `totalCommentCount` stays nullable, so a missing count is null and not 0. Field order in the asset table (typename, count, isClosed) is relied on by index in `fromResponse`, so the builder calls must stay in that order. The `valueMap` must keep `asset_id` ahead of `url`. The operation id string stays byte-for-byte the same, because the document text is unchanged. The operation name stays "CommentCount". I also need to check that each old factory letter maps to the right typed builder: `h` to string, `e` to int, `a` to boolean, `g` to object. A wrong choice would parse the wrong scalar kind without any error.

Other things have to follow. `VariablesWriter` probably implements the marshaller type that `marshaller()` now returns, so it needs a look. `Asset.Companion`'s reader uses the fields array and probably takes the old reader type. Any callers that invoke `f()`, `d()` or `b()` directly must move to the new names. I should also confirm that the static `ResponseField.forObject` call and the instance calls on `ResponseField.Companion` both exist in the API version in use.

A test should build a query with a known asset id and url. It should assert `name().name()` is "CommentCount" and that `operationId()` returns the existing hash. It should check that `variables().valueMap()` iterates as asset_id then url, and that the fields tables have the expected response names, types and nullability. Parsing a canned response with a null `totalCommentCount` should yield null, and a null asset should yield a null `getAsset`.